In this list screen, a response whose status is "1" or "2" still advances the page counter. The next pull-up then asks for the wrong page, so records can be skipped. The screen also leaks its connectivity receiver after it is destroyed. Such responses should still count as loaded but keep the page where it is, and the receiver should be released along with the login receiver.

Right now, any response status other than "fail" sets hasData, hides layNonet and increments pageIndex. That includes "1" and "2". Just above that check, the handler can call GetTokenUtils.getTokne(). The condition for that call still needs a look, but these two statuses probably mean the request did not really return the requested page. Because pageIndex moves on anyway, the page is never fetched again and the list silently skips it. The fix is to keep treating these statuses as loaded, so hasData and the hidden no-network layout stay as they are, and to increment pageIndex only when the status is neither "1" nor "2". I will also update the comment so it says these statuses keep pageIndex, and keep the page 1 to 2 to 3 example.

Separately, onDestroy unregisters loginRervice but not mConnectivityReceiver. The activity probably registers that receiver, which I still need to confirm, so it leaks. I will unregister it in onDestroy too. A test should check that pageIndex stays put for status "1" and "2", still goes up for other statuses, and that destroying the activity throws no error.